The question detail screen can crash in two situations. If a question's category string ends with a comma, or is just a comma, the top header fails while it fills in its two category labels. This happens in both the regular header and the case-study (top 4 anli) header. Also, the title-only row that has no content under it gets no proper view holder. Both headers should show whatever category text exists, even if empty, and that row should look like the other title rows.

In onBindViewHolder, VHTop and VHTop4Anli check whether the category contains a comma and, if so, split it with categoryStr.split(","). The first part goes to categoryTV1. categoryTV2 is then made visible, and per the comment it gets the second part. Java's one-argument split drops trailing empty strings. So "Law," gives a one-element array, and "," gives an empty one, which means even split[0] fails. The contains(",") check promises two elements that the split does not return. Using split(",", -1) keeps the trailing empties, so any string with a comma yields at least two entries. The labels then just show empty text. I prefer this to length guards in each header: it is one small change in both places, and the rule stays as is. Parts after the second are still ignored, no comma still hides the second label, and null still leaves both labels as they were.

Separately, onCreateViewHolder maps TYPE_JUST_TITLE to VHTitleEmpty built from question_title_view, but has no branch for TYPE_TITLE_WITH_NOTHING. That type probably falls to whatever the chain returns at the end. Since it is a title with nothing under it, it can share the TYPE_JUST_TITLE branch. The bind side for that type still needs a look, to confirm it treats the holder as VHTitleEmpty. Tests should bind both headers with "A,", ",", "A,B,C", "A" and null, and create a holder for TYPE_TITLE_WITH_NOTHING.